When a contract parameter value is set or cleared through the contract API's typed update methods (text, date, flag, phone, e-mail, list, multi-list, address, contract link), nothing is written to that parameter's history. The history list for a contract parameter therefore misses those changes even when the parameter is configured to keep history. Changes made this way should be recorded the same as others, including removals. We also lack a test that sets every parameter type through the service, reads it back, and checks history, parameter-group assignment, copying between contracts and rejection of a value of the wrong type.

Today ContractDao's update method for a contract parameter just returns the result of super.updateEntityAttribute and wraps any SQLException in a BGException. Its delete method just returns super.deleteEntityAttribute. Neither one touches the parameter log tables, so a value written through ContractService never reaches contractParameterHistoryList. That is the gap. I plan to close it in the DAO so that every typed update and every delete goes through one place.

The simplest reliable way is to write the log entry after the stored value changes, and to read the value back from storage rather than format each EntityAttr subclass by hand. ContractParameterManager can already turn stored values into strings through getValuesForPids, and it knows the log table for each parameter type. So I'm giving it logParameterValue. It looks up the table with getLogTable, returns early when there is no table or when isHistory says the parameter keeps no history, and otherwise inserts cid, pid, the current timestamp, the user id and the current value. After a delete that value is null, which is how a removal should look in the history. Serialising each of the nine attribute classes myself would copy formatting rules the manager already has, and it could drift from what the history view shows for older entries.

In ContractDao I only log when the base call reports a change, so a write that changes nothing adds no history row. The manager method throws a plain Exception, so the catch in the update path has to widen. I rethrow a BGException untouched, so messages already meant for the client, such as a type mismatch, are not wrapped again, and I wrap anything else. The delete path gets the same wrapping around the logging call. The manager is built on the DAO's own connection, so the log insert runs with the same connection as the value write.

The test is the bigger part. The values() test in ContractParameterServiceTest creates one parameter of each type with the existing parameter helper, plus list and multi-list items. It inserts an address_house row with id 501 so the address has a real house. It then writes each value through ContractService and reads it back with contractParameterGet. The date is compared by day count so the time part cannot break it. Writing the text twice lets me assert that the history comes back as "first" then "second". That assumes the helper creates parameters with the history flag on, which I still need to confirm. The same test checks contractParameterGroupSet against contractGet's paramGroupId. It checks that contractParametersCopy with a null mode keeps the target's existing text but fills the missing flag, and that the "replace" mode overwrites the text. Finally, a date update sent to the text parameter must fault.

Other tests will reuse these helpers. DirectoryServiceTest lives in another package, so parameter here becomes public, and create and fault in ContractServiceTest become public as well. ContractServiceTest currently puts parameters into contract_parameters_pref by raw SQL with fixed ids 10 and 11. It should call the parameter helper instead, so those ids cannot clash with the ones the service hands out, and the forgot-password setting should take the returned id.

Edge cases to keep in mind are parameter types with no log table, which must be skipped quietly, and parameters without the history flag, which must not be logged. Multi-list values come back as a list, so I compare them as sets and not in order.